Several activities store their shared bottom-menu helper in a field called mothership_2. The name looks like a leftover from a numbered copy and says nothing about what the object does. We want the field named for its role, the menu controller, with the same name in every activity that builds one, so readers and future edits aren't confused. Behaviour should stay exactly as it is.

In this activity, onCreate builds a mothership helper from every menu view, the separators, the back button and getLocalClassName(). It stores that helper in mothership_2 and calls navigacioniMeni() on it after the station-specific setup. The "_2" suffix carries no meaning. The same field and pattern are repeated in ProkaziComm, PrikazVesti, PosaljiMail, PrikaziListu2, PrikaziObavestenja2, PrikazEmisije and probably others, so I want to rename the field to mothershipMenu in all of them at once. That keeps them consistent. A partial rename would leave some files on the old name, and any reference I miss is a compile error.

This is mostly a rename. Constructor arguments and the point where navigacioniMeni runs stay the same. Where onResume calls turnRadioOnFromAlarmService, ProkaziComm and PosaljiMail now call it through the class, mothership, instead of through the instance, so it must be static in the mothership class. I still need to check every remaining usage, such as getImageWithWidthParameter in PrikazEmisije. No new test is needed. A successful build plus a quick check that the menu still wires up in each activity should cover it.